The feedback screen code is harder to read than it needs to be. The submitted text sits in a one-letter variable, and the confirmation dialog keeps a throwaway local for its button. Tidy these spots for readability, with the same behaviour on submit and dismiss.

In feedback() the text from mContent goes into a local named s. It is then passed to FeedbackParam.setText, and the user id from AppCacheInfo is sent as a string. The name s says nothing about what it holds, so I'll rename it to content. The doc comment already calls this value "the text", so the new name fits. Further down, the dialog method looks up R.id.commit into a local commit that is used once, only to attach a listener that cancels the dialog. I'll chain the lookup and the setOnClickListener call and drop the local.

This is cleanup only. The same string reaches setText, the same id string reaches setUserid, and the button still cancels the dialog after show(). I'm leaving the re-read of mContent and the userId + "" conversion as they are, since changing either could alter behaviour. If the commit view were missing, chaining would throw a NullPointerException at the same point the old code did. No other files need to change. A quick check should confirm that submitting still sends the typed text and that tapping commit closes the dialog.